The ad slot class in ixtedor.core is named AdSlot2. The name is unclear, and several callers already alias it on import to IxteDorSlot to match the rest of the ixtedor naming. Give the type that consistent name everywhere, so imports no longer need aliases and the API reads uniformly.

Today `IxteDorManager.buildConfig(index, codeId)` returns an `AdSlot2` built through `AdSlot2.Builder()`, storing the index as adCount. The same type runs through `AdHostView.getAdSlots()`, `BaseAd.prepareSlot`, and the banner delegates. Meanwhile at least two callers import it as `AdSlot2 as IxteDorSlot`. So parts of the codebase already treat IxteDorSlot as the intended name, while the declaration and the other references still lag. Renaming the class itself is cleaner than adding a typealias. An alias would keep two names alive and leave the odd one in stack traces and reflection.

This is a pure rename, so no behaviour changes. Builder logic, adCount matching and codeId stay as they are. Every reference has to move together: the class and its `build()`, the `AdHostView` signature, `BaseAd`, the Search and Wallpaper banner delegates, and the aliased imports, which become plain imports. Any other reference to `AdSlot2` in the project still needs a search, including ProGuard rules or reflection by name. A compile of the whole project is the real check. Beyond that, a test could confirm that `buildConfig` still returns a slot carrying the given adCount and codeId.